When the first or last row in a list is swiped and its view holder is a draggable view holder, the swipe finishes but the adapter is never told, so the row can vanish without the data changing. Such rows should report their swipe like any other.

In onSwiped, after the block that deals with draggableViewHolder, I read the adapter position and return early when the row is first and canFirstItemBeSwiped is false, or last and canLastItemBeSwiped is false. Only then is onItemSwiped called. The comment says these mirror getMovementFlags. By the time onSwiped runs, though, the swipe has already completed. If the row's view holder is a draggable view holder, the first/last guards still apply and can silently drop the callback, leaving the UI and the adapter out of sync. My guess is that getMovementFlags probably leaves swipe permission to draggable holders themselves, but I still need to confirm that.

The smallest fix is to apply the two position guards only when draggableViewHolder is null. I will not remove the guards entirely, because plain view holders should keep the existing first/last behaviour. I also want to check that the earlier draggableViewHolder block does not already return, because if it does this path never runs for them. Tests should cover three cases. A draggable holder at position 0, and another at the last position, should each trigger onItemSwiped even when the can-swipe flags are false. A plain holder in those positions should still be skipped.